The red-packet service implementation no longer builds against the shared component-service module. That module's preference and logger helpers, service lookup, red-packet dialog and its listeners, and the IRedPackService interface have all changed. The implementation needs to follow the current API so the home screen can show the red-packet invitation again. There is also a real bug: the distance check swaps latitude and longitude for the event location, so an event about a kilometre from the user is treated as far away. A nearby event in the user's city should open the invitation.

RedPackServiceImpl still refers to PreferenceUtils, utils.Logger, ServiceProvider, RedPackDialog with its DismissListener and ActionListener, and a TimeUtils.toMillis helper. The detail activity in the same component already uses util.Logger, ServiceLocator and RedpackDialog.parseTimeToMillis, so those are the current names. The ones this file uses are probably gone, and the class won't compile until it follows them. The interface has changed as well. Callers such as the new test call getEventState with a provider code, a latitude and a longitude, so the override needs that three-argument signature. For now it keeps returning getKqlState() and ignores the arguments.

The real behavioural bug is in the distance calculation. The start point is built as LatLng(startLatitude, startLongitude), but the end point is LatLng(endLongitude, endLatitude), with the arguments reversed. For an event in Guangzhou that means a "latitude" of about 113. That is not a valid latitude, so AMapUtils.calculateLineDistance returns something meaningless, and a nearby event fails the proximity check. I swap the arguments back to latitude first. That is the entire fix, and no other coordinate handling needs to change.

For the dialog I could keep a small local adapter with the old listener names, but I'd rather use RedpackDialog's own callbacks directly. The constructor now takes a RedpackDialog.SimpleCallback whose onAction does nothing, matching the empty onDismiss it replaces. setActionListener takes a RedpackActionListener. onKqlClicked forwards to callback.onDialogConfirm. onClicked forwards to onDialogClose and dismisses the dialog. onTimeFinished forwards to onDialogDetail. I'm keeping the old routing slot for slot, but it still needs a look whether a timer running out should really send the user to the detail screen. In handleCityChange, reset() becomes cancelTimer(), since what matters on a city change is stopping the dialog's countdown before cancelCountDown runs.

For time parsing I route every TimeUtils.toMillis call through RedpackDialog.parseTimeToMillis, which the detail activity already uses for the same yyyyMMddHHmmss strings. That way the service and the activity agree on how event times are read. The countdown method has a bare call on activeMidTime whose result is discarded. It is harmless, and I convert it along with the rest rather than change anything else there. The active-window check compares strictly: start < current < end. The phase check returns 1 only when mid < current < end, and otherwise keeps -1. None of those bounds change.

Other edge cases stay as they are. The large dialog still appears only while the "is_red_pack_large_dialog_has_show" preference is false, now read through PreferenceUtil. The event JSON is still fetched back through ServiceLocator.getRedPackService(null).getEventData(). If Gson yields null, nothing opens. showKqlDialog still bails out when the activity is finishing and reuses an existing dialog.

A Robolectric test should pin down three things. An event about 1 km from the user, in city 4401, with the current time between start and mid, produces a showing RedpackDialog and no callbacks. This is what catches the coordinate swap. The same event with city 4403 reports exactly one onEventInvalid. getEventState returns -1 while mid is still ahead, and 1 once mid has passed and end is still ahead.